The group chat test does more than its name says. Before it makes a group, it turns on the dark theme through the user-interface settings, picks up the rebuilt main activity, and later checks that the chat's back and more icons can be read on the dark bar. That makes a messaging test depend on the settings screen and theme handling, so a fault there fails a test about groups. The test should only cover making a group from the messaging tab and sending and receiving in it. Its class comment should describe only that.

Right now `makesAGroupFromTheMessagingTab_sendsAndReceives` signs in and then opens the user-interface settings through `Options.open(chat.main, Options.SETTINGS, 3, UserInterfaceSettingsFragment.class)`. It taps row 3 of that list to turn on dark mode. Because the screen is rebuilt, it then loops over `ActivityLifecycleMonitorRegistry`'s resumed activities to swap `chat.main` for the new `MainActivity`. Later, once ali's "salam sara" arrives, it asserts through `OnMain.iconReads` that `R.id.back_button` and `R.id.options_button` read on the dark bar. The class comment also says she has the dark theme on.

None of that concerns groups. It ties this test to the position of a row in the settings list, to how the activity is recreated, and to the icon-contrast helper. A change in any of those breaks a test about making and using a group, and the failure points at the wrong feature. The activity swap is also fragile: if it misses the rebuilt activity, `chat.main` goes stale and every step after it misbehaves in ways that are hard to trace.

I could keep the theme step and only guard it better. But the dark-bar contrast is a theme concern, and it is probably covered, or should be covered, wherever the theme is tested. So I'll take out the whole theme section: the settings tap, the resumed-activity loop and the icon assertion. The test will then run `GroupRun.follow`, `signIn`, and go straight into `GroupRun.make(chat, "Hikers", "ali")` on the original `chat.main`. That activity is never recreated now, so the swap is no longer needed. I should check elsewhere that the icon-readability check on a dark chat bar still exists, so the coverage doesn't disappear entirely.

With those steps gone, several imports become unused: `Activity`, `ActivityLifecycleMonitorRegistry`, `Stage`, `MainActivity`, `OnMain`, `Options` and `UserInterfaceSettingsFragment`. I'll drop them. `assertTrue` is still imported; it may still be used later in the test, so I'll leave it in place. The Javadoc loses its closing sentence about the dark theme, so it describes only the group flow: the new-group action, the contact selector, the form, the conversation list, no spam bar, the send and receive round trip, and the creator's sheet offering pin, kick and delete for everyone.

What the test should still pin down stays the same. The group appears in sara's list before anyone writes. Her message shows as sent and reaches ali's socket. Ali's "salam sara" comes back as not her own. Tapping it opens a `MessageActionsDialog` whose rows give the creator pin, kick and delete-for-everyone. It now runs under the default theme, which is fine because none of these checks depend on colours.